The general volume slider in settings only reaches 100, yet the engine reading the gainGeneral preference works on a 0 to 1000 scale. Users therefore cannot raise the general volume past a tenth of the range. The slider should span the engine's full 0 to 1000 range, with the unset default staying at 50.

VolumePreference stores the SeekBar's progress as an int under gainGeneral, and JniScoreManager reads it from there. Its doc comment says the bar runs 0 to 100 with 50 when never set. The engine's gain scale is 0 to 1000, so a full drag writes only 100. I'll raise the bar's maximum to 1000 and fix the class comment to match. The default of 50 stays as it is. That means an untouched bar now sits near the left end instead of the middle, which matches what the engine already gets when nothing is saved.

The test can't keep its loose check that the value lands somewhere between 60 and 100. It should first confirm the never-set progress is 50. Then it should press at 80% and release at the bar's full width, so the result is exactly 1000, and assert that both the progress and the saved gainGeneral equal 1000. Whether the press-release handling clamps the release at the right edge to the maximum still needs a check.